When a session ends, the terminate routine freezes whatever thread runs it for a full second. Only then does it write the preset hour and minutes back into the timer display. That stall can hang the app. The display should still reset after about a second, with nothing blocked.

TerminateTask.run updates the power button and the notification. It then calls Thread.sleep(1000), and after the sleep it sets smallHour and largeMinSec to the preset hour and minutes. If this runs on the UI thread, the sleep freezes input and drawing for a second. If it runs from a timer or background thread, the sleep blocks that thread, and the two setText calls touch views from off the UI thread. The InterruptedException catch only prints a stack trace. The fix is to hand the two setText calls to home.uiHandler with postDelayed and a 1000 ms delay. That keeps the one-second pause before the display resets, runs the view updates on the thread that owns home.uiHandler, and returns at once.

The button and notification updates still run right away, before the delay. One edge case is the activity being torn down while the post is pending. The delayed Runnable would still fire against the views. The teardown code probably needs a look to see whether pending callbacks are removed. PulseTask has the same off-thread visibility changes, so it should also go through uiHandler. A test should check that run() returns without blocking and that the preset values appear after the delay.